Across the app, screens and view models read their current state through unchecked downcasts such as `viewState.value as ViewState`. If a different state ever appears, these throw ClassCastException at runtime. The state reads should be typed so mismatches are caught at compile time, not in production crashes.

In TransferBetweenAccountsFragment, createDepositAmountBottomSheet and buttonIsActive both take `viewModel.viewState.value` and cast it to ViewState before reading transferAmount. A comment even admits that any other value throws ClassCastException. The cast is needed only because the state holder's declared type is wider than what this screen emits. The same pattern appears in many features, such as SpendOperationsFragment, InviteFriendFragment, C2GViewModel and TransferByRequisitesViewModel. So the root cause is probably the shared view model base or state flow being typed loosely. I'd rather not guard each call site with safe casts or `is` checks, because those would quietly skip work.

The state holders need to expose their concrete state type. The casts can then go and the compiler checks the reads. With that done, the warning comments no longer apply and should go with the casts. Where a list element cast is removed, for example in ProductListScrollListener, the element type also needs to line up. Any cast still on a sealed state such as ProductListState.Success remains deliberate. Behaviour should not change. Tests should check that the bottom sheet opens with the current transferAmount and that the open button's enabled state follows the same amount and loading checks.